Plan2Fragment, the weekly-plan screen that tracks "Plan02" day progress, does not build cleanly. It calls short, unclear helpers where it needs the context, resources and hosting activity. It registers its day check boxes through a listener type and method name that CircleCheckBox does not expose. It also checks subscription and purchase state through SubsActivity key names that the other plan fragments no longer use. The fragment should compile against the standard Fragment API, the real CircleCheckBox listener and the current SubsActivity keys. Its behaviour must stay the same: ad loading, day check-off persistence, ad gating and exercise launching.

Right now the fragment already uses the proper AdMob entry points. It calls MobileAds.initialize with an OnInitializationCompleteListener, calls InterstitialAd.load with an InterstitialAdLoadCallback, and has an onAdFailedToLoad(LoadAdError) override. The arguments passed to them are the problem: F() for the context and Z().getString(...) for the ad unit id. x() is used for the activity in getSharedPreferences("Plan02", 0), in getPlanPrefs() for "MyPrf2023_1", and in interstitialAd.show(...). What these helpers do is unclear, and they are not the Fragment methods the rest of the code base is moving to. The sibling fragments Plan5Fragment2, Plan4Fragment3 and WorkoutPlan2Fragment2 are being converted to getContext(), getResources() and getActivity() in the same way.

The seven day check boxes are wired with new CircleCheckBox.h_2() and an overridden a(boolean). The library's listener is OnCheckedChangeListener with onCheckedChanged(boolean). Because each anonymous class carries @Override, the current names cannot compile against it. I'll rename the type and method in all seven places and leave the bodies alone. Each body stores its "Plan2diaNN" key, calls apply() and then recounts. The existing comment explains why that order matters, since apply() updates the in-memory map at once, so nothing inside the listeners should move.

showInterstitialAd() refers to SubsActivity.subscriptionKey01, subscriptionKey02, subscriptionKey03 and purchaseKey. Plan4Fragment3 and WorkoutPlan2Fragment2 use firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. I'll switch to those names and keep each one paired with the same helper as before: isSubscriptionFlagSet for the three subscription keys and isPurchaseFlagSet for the purchase key. The condition itself stays as it is. I still need to confirm in SubsActivity that those four constants exist and map to the same preference keys the old names did, so the gating doesn't silently change.

In onClick, every exercise launch under the setWA, setWB and setWC branches passes F() to the ExerciseScreen or ExerciseActivity05 constructors. Those calls become getContext(). Which class each button opens stays exactly as it is. Making the same substitution everywhere is better than adding a private context helper, because it matches the sibling fragments and leaves one convention across the plan screens.

The edge case that matters is lifecycle. getActivity() and getContext() return null once the fragment is detached. An ad callback or a late click could then hit a null and crash in show() or getSharedPreferences(). I'll keep the nullable getters rather than switch to requireActivity() here, to stay consistent with the other fragments, but I should keep that risk in mind. Outside these hunks, I need to check this file's imports and the declared type of interstitialAd. The sibling files had to replace leftover imports and field types with the real AdMob classes, and this one may need the same. If the onAdLoaded override in the load callback still has an odd name, it needs fixing too.

A test should pin down several behaviours. Toggling each check box writes its "Plan2diaNN" boolean to "Plan02" and the recount sees the new value immediately. The interstitial is not shown when any of the four SubsActivity flags is true in "MyPrf2023_1", and it is shown when all are false and an ad has loaded. Clicks with no loaded ad still open the exercise. Each button in each of the three layouts opens the same screen as before.